In WhoAmICrm2013Operation, getSoapBody builds the SOAP body string into a local variable named body and then returns that variable on its own line. The temporary adds nothing and draws a static-analysis warning. The method should return the expression directly and produce exactly the same string.

getSoapBody concatenates a fixed SOAP body for the WhoAmI request into a local called body and then returns it. The string is the Execute element wrapping a request typed c:WhoAmIRequest, an empty b:Parameters element, two further fragments after it, and the closing tags. Nothing reads or changes the local between the assignment and the return, so it is only an indirection that linters flag. I'll return the concatenation directly. I won't reformat the literal or move it into a constant, because that would widen a cleanup into a change of how the text is kept, and keeping every fragment byte-for-byte avoids any risk to the request.

Nothing else in the class depends on the local, and the method's visibility and signature stay as they are, so subclasses or callers need no changes. The output must be identical. A test should assert that getSoapBody starts with "<s:Body>", ends with "</s:Body>", and contains the WhoAmIRequest type and the Parameters element.